The two-line storage helper `writeTwoLines` names its parameters `url1` and `url2`, but callers use it to save a name and a password. The misleading names make the call sites and the read-back harder to follow. The parameters and their docs should describe what is really stored.

Today `writeTwoLines(url1, url2)` returns early when `AppConfig.basePath` is null. Otherwise it writes `url1 + "\n" + url2` through a UTF-8 writer, with no trailing newline, so `readStoredPair` reads back exactly those two lines. Nothing in that behaviour is wrong. The trouble is only that the names say "URL" while the values are a name and a password. I rename the parameters to `name` and `password` and update the `@param` tags and the concatenation to match. Java passes arguments by position, so no caller has to change, and the file format stays byte-for-byte the same.

I keep it a rename and don't turn the method into something more structured, because its contract of two lines with no trailing newline is what `readStoredPair` depends on. The naming inside `readStoredPair`, and the method's Chinese summary line, probably need a look for consistency. A test should write two values, read them back, and check they match in order, including empty strings and non-ASCII text under UTF-8.